Fragments import the activity-scoped CoreUiStateViewModel under the alias GlobalEventsViewModel, so the same class is known by two names. Searches and reviews miss usages, and readers may think a second view model exists. Every fragment should refer to it by its real name.

In EditInsuranceClaimFragment, sessionViewModelLazy is typed as Lazy<GlobalEventsViewModel>. It is obtained through activityViewModels(), and GlobalEventsViewModel is only an import alias for CoreUiStateViewModel. The references, insurance, IT task and settings fragments use the same alias. So whenever someone greps for CoreUiStateViewModel, these usages are missed. I drop the alias from the import and write CoreUiStateViewModel in the property type. The resolved type stays exactly the same, so scoping and behaviour do not change, and no test needs to change. Compilation is enough to prove it.

I keep the field names as they are: sessionViewModelLazy, globalEventsViewModel and sharedViewModel. Renaming them would reach into call sites and is separate work. The GlobalUIState as GlobalUiState alias only fixes casing, and it is outside what this task asks, so I leave it for now. I still need to search the project for any remaining uses of the GlobalEventsViewModel alias so that none is left behind.